The Robolectric band screen tests leave the emulated watch linked when a test ends. The shared Bluetooth client outlives each test, so the next test, possibly in another class, starts with a stale connection. Every test should end disconnected so tests stay independent whatever order they run in.

Today `WatchScreens.connect` drops any leftover link at the start of a connect: if `bt.connectState` is not `DISCONNECTED`, it disconnects and waits. That only helps tests that go through `connect`. A test that signs in another way, such as `BandWatchFaceTest` using `signIn`, inherits whatever the last test left behind. It also leaves its own link open for the next test. The cleanup belongs at the end of each test, not only at the start of the next connect. I move that block into a public `WatchScreens.disconnect()`. `connect` still calls it first as a guard. Each test class, including `BandReminderSettingsTest`, registers it through an `@After` method.

Watch addresses are currently built from a counter. Other tests that start their own watches could probably reuse those addresses, and the client keeps its link objects by address. So I change the prefix so these addresses stay apart from those. `disconnect` must be harmless when nothing is connected, and the state check covers that. The check to pin down is that a test run after any band screen test starts with the client in the `DISCONNECTED` state.